In the all-room message animation presenter, several functions that take the incoming `AllRoomMsg` name that parameter with cryptic one- or two-letter names such as `o1`, `q1` and `c`. A local in the step-1 queue handling is called `msg1`. The names say nothing about what the value is, and they differ from function to function. That makes the animation flow hard to follow and easy to misread. I want these names to be clear and consistent across the class, with no change to behaviour, so that the next person working on the marquee animations can read the code at a glance.

The presenter has a set of entry points for the different marquee animations: `playStep1Anim`, `playGameRewardAnim`, `playStep3Anim`, `playCpTieAnim` and `playFlickerAnim`. Each takes an `AllRoomMsg` and passes it on to a decode or load step. Step 1 stores it in `pendingStep1Msg`. The others set `currentMsg` and then hand the message to `playStep1Svga`, `playGameRewardSvga`, `playStep3Svga`, a prefetch and `showCpHouse`, or a `FlickerQueryCallback`. The parameters are named `o1`, `q1` and `c`, and `q1` appears in three different functions. The neighbouring `playStep2Anim` path already uses `msg`, so the class has no single convention.

The need is readability, not a defect. A reader sees `q1` in `playStep3Anim` next to a comment saying it throws if `q1` is null, and has to check the signature to know what `q1` holds. I'll rename every one of these parameters to `msg`. That matches the existing step-2 code and the private helpers such as `applyMarqueeStep3(animView, msg)`. Using one name everywhere is better than a descriptive name per function (`rewardMsg`, `cpMsg`), because the type already says what it is. The function name already says which animation it serves.

One local is an exception. In the step-1 dequeue logic, the value taken with `peekFirst()` from `animView.step1Queue` is called `msg1`. That block sits in a helper that probably already has a `msg` parameter or a nearby `msg` in scope, so plain `msg` there could shadow something or confuse. I'll name it `step1QueueMsg` so it is clear the value came from the queue and has not yet been polled. The peek-then-poll order is unchanged: `isNotSelf` is checked on the peeked value, the method returns early if that check is true, and only then are `poll()` and `playStep1Anim` called.

I need to keep every reference in sync inside each body. That covers the log strings built from `msg?.userId`, the `!!` assertion and `allRoomType == 1` check in step 3, and the null guard and `privilegeId` lookup in the CP tie path. It also covers the message captured by the IO coroutine and passed to `prefetchAvatars` and `showCpHouse`, and `flickerID` plus the callback construction in the flicker path. The comment in `playStep3Anim` that names the parameter must change from `q1` to `msg` so it stays accurate. Every renamed function is either `private` or `internal`, and these are positional parameters. I'll grep for named-argument calls such as `playStep3Anim(q1 = …)` in the same module, since those would break. I don't expect any.

Nullability and semantics stay exactly as they are. `playFlickerAnim` still takes a non-null `AllRoomMsg`. The others keep `AllRoomMsg?`. Step 3 still asserts non-null with `!!`, so its throwing behaviour is unchanged. The CP path still returns early on null, and again when `getResourceUrlWithVariant` returns null. The threading stays the same: decoding on `Dispatcher.runOnNewThread`, and the CP house shown from `Dispatchers.IO` then `Dispatchers.Main` through `scopeLazy`. The asset file selection by screen size, RTL and `allRoomType` is also untouched.

Since this is a pure rename, no new test is strictly required. Existing tests around the animation queue should still pass, and a compile check covers most of the risk. If anything is pinned down, it should be the step-1 path. A message that passes `isNotSelf` has to stay at the head of `step1Queue`. A message that fails it has to be polled and end up in `pendingStep1Msg`. That confirms the renamed local still flows to the same place.